The members injector for ClubShowAllBenefitsActivity is typed against names nobody can read: it implements something called a_2, takes its nine providers as ck.a_2, and describes the config as a k_2<ICatConfig>. Nothing in the file says these are Dagger's members-injector contract, standard injection providers and an RxJava observable, so readers cannot follow it and it does not plug in as a standard Dagger MembersInjector. Please express this injector, and its sibling club activity injectors, in terms of the real Dagger, javax.inject and RxJava 3 types. Behaviour and wiring order must stay the same.

Today ClubShowAllBenefitsActivity_MembersInjector declares that it implements a_2<ClubShowAllBenefitsActivity>, imported from zg. It holds nine fields typed ck.a_2<...>: six feed ICatBaseActivity fields and three feed the activity's repository, secure key storage manager and analytics logger. The constructor only stores the providers. The static create method returns a_2<ClubShowAllBenefitsActivity> and forwards its arguments to the constructor in the same order. The config provider is typed ck.a_2<k_2<ICatConfig>>, and its doc comment speaks of a k_2 "wrapper" that the activity receives instead of a fixed value.

The trouble is only in the names. The roles are clear from the field names and comments: "Provider" suffixes that are resolved lazily in injectMembers, a class named _MembersInjector, and a "configObservableProvider". The types behind them are probably dagger.MembersInjector, javax.inject.Provider and io.reactivex.rxjava3.core.Observable. Because the current names are unclear, the class cannot be checked against Dagger's contract, and a reader cannot tell that the config field is a live stream rather than a snapshot. So I swap each unclear type for the real one. The interface becomes MembersInjector<ClubShowAllBenefitsActivity>, every ck.a_2 field and parameter becomes javax.inject.Provider, and k_2<ICatConfig> becomes Observable<ICatConfig>. The return type of create follows the interface.

For the providers I write javax.inject.Provider fully qualified instead of importing it, and I import MembersInjector and Observable. The sibling injectors use the same qualified spelling, so the generated-style files stay consistent. It also avoids any clash with another type called Provider elsewhere in the package, though I would still confirm no such clash exists. JoinClubActivity and ClubTierDetailsActivity spell Observable fully qualified inline, while this file and ClubBenefitDetailsActivity import it. Either form works, and I keep each file's local habit. The comment on configObservableProvider has to say Observable<ICatConfig> instead of k_2 so it agrees with the field type. The comment's point stays the same: the activity gets the stream itself, not a value read at injection time.

The same rewrite applies to ClubBenefitDetailsActivity_MembersInjector, JoinClubActivity_MembersInjector and ClubTierDetailsActivity_MembersInjector, and probably to other injectors in the project. The mc.e_2 remote config type in the JoinClub and ClubTierDetails injectors stays as it is, because I have no clear real type to put in its place. Several places still need a look. The injectMembers body and any static injectX helpers in this class must take Observable<ICatConfig> and the real provider type, or the class will not compile. ICatBaseActivity_MembersInjector, which the six inherited fields go through, must accept the new types. The activity's own config field probably has to be declared as Observable<ICatConfig>. Any component or factory that calls create must pass javax.inject.Provider instances.

Argument order in create and the constructor stays the same: account store, authentication manager, base auth nav controller, migrator, config observable, navigation controller, repository, secure key storage manager, analytics logger. In this class every provider type is distinct, so a swapped argument fails to compile. JoinClubActivity is different. It has two AuthenticationNavigationController providers, and the compiler cannot catch a swap between them, so I keep that order exactly as it is.

A test should build the injector through create with stub javax.inject.Provider instances and check that the result is a MembersInjector<ClubShowAllBenefitsActivity>. It should also check that constructing it does not call any provider. After injectMembers, it should check that each of the nine fields holds the instance from the matching provider. The config field should be the very same Observable<ICatConfig> object the provider returned, not something derived from it. For JoinClubActivity, a similar test should use two distinct AuthenticationNavigationController stubs and confirm the base and own fields each get the right one.